The activities list shows its empty-state message based only on the plain activity list. When a filter or category is active, the message can appear over grouped results or stay hidden when nothing matches. The empty message should reflect what the user actually sees.

Right now the visibility of boundData's emptyView.emptyText depends only on activities being non-null and empty. The fragment also keeps groupedActivities, and the branch right after checks filterActive. So with a filter, or with a categoryId other than -1, the visible content probably comes from groupedActivities. Then the current check says "empty" or "not empty" for a list that isn't on screen. When activities is null, isEmpty() == true is false, so the message is hidden even when nothing is shown.

I'll compute one shownEmpty value. When filterActive is set or categoryId != -1, it is groupedActivities.isNullOrEmpty(). Otherwise it requires both activities and groupedActivities to be null or empty, so the message appears only if neither has data. Using isNullOrEmpty treats a null list as empty, which fixes the null case. I keep this inline instead of reworking the adapter logic. Tests should cover four cases: a filtered or category view with no grouped results, a filtered view with grouped results, an unfiltered view with null lists, and an unfiltered view that has data.